The `onResult` override in SpeedMeasureFragment gives its parameters misleading names (`isTest`, `pingRate`, `delayMs`, `upload`, `jitter`). This makes it hard to tell what is shown as delay and jitter. The parameters should carry clear, consistent names that match the other `MeasureListener` implementations, so the callback reads correctly.

Right now the fragment's `MeasureListener.onResult` takes a boolean and four doubles named `isTest`, `pingRate`, `delayMs`, `upload` and `jitter`. It shows the third value as the delay and the fifth as the jitter, both formatted with "%.0f". Those names suggest a meaning that the arguments probably don't have. The second through fifth positions read more like the statistics of a ping series: min, average, max and standard deviation. The callback in SpeedTestActivity is also being renamed to `success`, `min`, `avg`, `max`, `stdDev`, so I'll use exactly those names here for consistency.

This is purely a rename. The delay text still comes from the third argument, now `avg`, and the jitter text from the fifth, now `stdDev`. `trackState`, `setDownloadDone` and `finishTestFromCallback` are called just as before. Rebinding the fields differently would change what users see, so I avoid that. It's probably worth a look at the other `onSample`/`onSpeed` overrides in this fragment to see if their names need the same treatment. A test should confirm that the displayed delay and jitter values stay unchanged for a given callback input.